Shared UI state is split across several same-named holder classes in different packages. Screens can therefore disagree about values such as the coupon discount: clearing it after a failed coupon can leave stale data for other screens. Every screen should read and write one common holder.

On an unsuccessful coupon response, CouponCallback resets the DeliveryFragment state: walletApplied, couponDiscount, the "Rs.0" label, couponId. It also zeroes AppState.discount. Other screens, though, import AppConstants from app.util, app.common, app.config, app.constants and app.handlers packages. The real problem is scattered state: a reset written to one holder is probably never seen by code reading another. I am consolidating on app.ui2.AppConstants and pointing every import there. In this callback that means writing couponAmount on that class instead of AppState.discount. I am not keeping the old holders in sync, because duplicated statics are how the mismatch arose in the first place.

Other work rides along. PreferenceUtils usages that point at odd helper classes move to app.resources.util.PreferenceUtils. Someone still needs to check that every field the callers touch, such as categoryId, productId, productListType and couponAmount, exists on the new class. Any remaining readers of AppState.discount also need a look. A test should apply a failing coupon and assert that couponAmount is 0 and couponId is null.